The Lottie startup task calls the library through unclear names like r_2.b_2 and d_2.a, so it is hard to tell what it configures. It should use Lottie's real public configuration and initialization API, with the same fetcher and systrace settings, so it is readable and builds against the actual library.

Right now execute builds a config object through com.airbnb.lottie.r_2.b_2 and calls c, b and a on it. The only clues to what each call does are its arguments: an OkHttpFetcher, and SampleGate.isEnabled(). The result goes into d_2.a. My reading is that this maps onto Lottie's LottieConfig.Builder with setNetworkFetcher and setEnableSystraceMarkers, then build, and finally Lottie.initialize. The doc comment above execute still mentions d_2.a, and it probably needs updating too.

This only works if OkHttpFetcher really implements LottieNetworkFetcher. Its methods therefore become fetchSync, contentType, bodyByteStream and error, and I am changing it in step. HTApplication's image loader and Fresco setup get the same kind of rename to their public API names. A test should check that initialization sets the OkHttp fetcher and sets systrace markers exactly when SampleGate is enabled.